Tests that unplug the simulated amp are flaky across test boundaries. After unplug() returns, the app may not yet have dropped the amp, and the disconnect message can still be sitting on the main looper. It then runs during the next test, reaches the previous test's activity, and rebuilds that editor's rows through the next test's shared controller. Editor tests currently cope by retrying their clicks. Unplugging should fully finish inside the test that does it, so later tests start clean and need no retries.

Right now unplug() clears the static plugged reference if it is this amp. It then removes the device from the shadow UsbManager, sends ACTION_USB_DEVICE_DETACHED, and calls stop(). It returns at once. The app handles the detach on its own thread, and its disconnect posts a message to the main looper. Nothing waits for either step. The controller is static, reached through BillingApp.getAmpController(), so a late message lands in the next test. There it runs against a stale activity whose editor rebuilds rows through the new controller. EditorTest's panel() copes by clicking up to 5 times until a dialog with title1 appears. That hides the race instead of fixing it.

I'll make unplug() wait until the app has let go of the amp. It will poll app.getModel() until it is AmpModel.NONE, idling the main looper and parking about 10 ms each round, with a cap of 500 rounds so a broken disconnect can't hang the run. Seeing NONE is not quite enough, because the model may change before the message is posted. Disconnect posts its message while it holds the controller's lock and releases the lock only afterwards. So an empty synchronized (app) block acts as a barrier: once I get the lock, the post has happened. One last idleMainLooper() then handles the message inside this test. I could add a hook in the controller instead, but that changes production code just for tests.

With this in place, panel() in EditorTest can go back to a single click, one idle, and a scan of the shown dialogs. Its comment about rows being rebuilt can go too. A test should unplug, start a fresh test, and open a panel on the first click.